The Android EXIF utilities module has several misspelled identifiers. The longitude parameter and its derived string in `saveLatLong` and `saveFullLatLong` are spelled "longtitude", the stream-copy loop counts bytes in a variable called "readed", and the GPS coordinate formatter uses "millisconds". These typos make the code harder to read and search, and they look careless to anyone reviewing the native module. The names should be spelled correctly and read clearly. Runtime behaviour must not change, and the JavaScript-facing method names and argument order must stay as they are.

Today `saveLatLong` and `saveFullLatLong` take a `double longtitude` argument. Each one converts it with `GPS.convert` into a local `longtitudeStr`, writes that to `ExifInterface.TAG_GPS_LONGITUDE`, and passes the raw value to `GPS.longitudeRef` for the longitude ref tag. Further down the file there is a copy loop. It reads into a buffer `bits`, stores the count in `readed`, stops when that is -1, and otherwise writes that many bytes to the output stream and adds them to `result`. In the GPS helper's conversion, the fractional-seconds value is held in `millisconds` and appended with a "/1000," denominator. Everything works. The names are simply misspelled or awkward.

The fix is a pure rename. In the two `@ReactMethod` signatures and their inner anonymous `AsyncTask` bodies, "longtitude" becomes "longitude" and "longtitudeStr" becomes "longitudeStr". I rename "readed" to "bytesRead" rather than "read", because `read` would sit awkwardly next to the `fileInputStream.read(bits)` call on the same line. "bytesRead" also says what the count means. In the GPS helper I correct "millisconds" to "milliseconds". I considered leaving the GPS helper alone since it is a different class. But the same typo-cleanup intent covers it, and the name lives only inside that method, so fixing it together keeps the pass consistent.

The main constraint is the JavaScript boundary. React Native bridges `@ReactMethod` calls by method name and argument position, not by parameter name. So renaming a Java parameter cannot break callers. I am not touching the method names `saveLatLong` and `saveFullLatLong`, their parameter order, or the `Callback` argument. The anonymous inner classes capture the parameters as final locals, so every reference inside `doInBackground` has to be renamed together. A missed one will fail to compile, which is a useful check. I also need to make sure no reference to `longitudeStr` collides with another local, and that the `GPS.longitudeRef` call still receives the longitude and not the latitude.

Nothing else should need to change. The EXIF tags written, the ref calculations, the altitude ref condition `altitude >= 0 ? "0" : "1"`, the copy loop's termination on -1, and the formatter's output string all stay as they are. It is still worth a quick search of the project for any other "longtitude" spellings, for example in a JavaScript wrapper or type definitions. Renaming those would be a separate, user-visible decision, and I should check it before assuming the cleanup is complete.

For tests, the useful checks are behavioural. Saving a known positive and a known negative latitude/longitude pair should produce the same `TAG_GPS_LONGITUDE`, `TAG_GPS_LATITUDE` and ref attributes as before. `saveFullLatLong` should still write altitude and its ref correctly for values on both sides of zero. The `GPS.convert` output format for a sample coordinate should be unchanged. A copy test should confirm the returned byte count matches the source file length. That covers the renamed loop variable in both the write call and the running total.